When an OPL model includes another file, for example right after "using CP;", the zone context left over from the included file affects the code that follows. A correct scheduling model then gets checked in the wrong zone. Declarations after an include should be checked in the zone the including model was in.

Today visit(IncludeDeclaration) calls updateContext() and then passes the included inner AST to this same Resolver. The comment says the scope stack, the zone context and the main-block count are all shared. Sharing scopes and the block count is intended. Sharing the zone is not. The included unit starts in CPLEX, so once it has been visited, resolverContext is left in the zone that file ended in, not the one the includer had. A CP model that includes a file after "using CP;" therefore probably resolves its interval and sequence declarations as if it were outside CP.

My fix is to save resolverContext.getZoneContext() before accepting the inner AST and to set it back with setZoneContext afterward. I am not touching the scope stack or the main-block count, so they stay shared. The alternative would be a second Resolver for the include, but that would also cut the scope sharing that includes depend on. An include with a null inner AST is still skipped and leaves the zone untouched. The comment needs to be updated to describe the new behaviour. For a test, the scheduling model with an include inserted after "using CP;" should report no problems, the same as without the include.